The mosquito-repellent screen leaks MediaPlayer instances. Each tone switch or toggle stops the old player but never frees it, and nothing is freed when the activity is destroyed. Turning the tone off also restores the system brightness setting but can leave this window's own brightness boosted. Players should be freed, and the window should go back to default brightness.

Today every tone button in antimosquito calls stop() on mp only if it is playing, then replaces mp with a fresh MediaPlayer.create(...). The old player is dropped without release(), so native resources pile up as the user switches pitches. There is also no onDestroy that frees the last player. When the tone is switched off, the code writes curBrightnessValue back into Settings.System. It does not touch the window's LayoutParams.screenBrightness, so an override on this window can survive. I'll release mp whenever it is non-null before creating the next one, not only when it is playing, because a stopped player still holds resources. I'll also release it in a new onDestroy. In both restore paths I'll set screenBrightness to BRIGHTNESS_OVERRIDE_NONE.

The tests in AntimosquitoTest should check lifecycle state, not just isPlaying(). After switching buttons, the previous player's shadow should be in ShadowMediaPlayer.State.END. Toggling the mosquito button off and then on again should likewise end the old tone. The brightness-restore test should assert that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.